The ad creative view does not build. It refers to its own listener, reason, load-listener and environment types, and to the bridge's feature set, by names that do not exist as source types. Its anonymous listeners also implement methods that no longer match the presenter, picture-saver and resizer interfaces. Resize requests pass offsets and size in the wrong positions, and a creative taken off screen for good has no way to free its web view. The view should compile, forward every presenter, picture-saver and resizer event with the right reason, and let hosts release it cleanly.

Right now AdCreativeView declares fields, parameters and return types as AdCreativeView$Listener, AdCreativeView$Environment, AdCreativeView$LoadListener, AdCreativeView$Listener$Reason, and also AdActivityPresenter$Listener, AdCreativeViewPictureSaver$Listener, AdCreativeViewResizer$Listener and MraidBridge$Feature. None of these names resolve to types in the source. MraidBridge already declares Feature as a nested enum, and AdCreativeViewExpander and AdActivityShowAdCreativeView are moving to the dotted forms AdCreativeView.Listener, AdCreativeView.Environment and AdCreativeView.Listener.Reason. So AdCreativeView has to declare those nested types itself. Listener gets the four screen callbacks and a Reason enum covering OPEN_URL, EXPAND, RESIZE, STORE_PICTURE, CREATE_CALENDAR_EVENT, PLAY_VIDEO and SHOW_INTERSTITIAL. LoadListener gets load and failed-to-load. Environment is a plain holder of the presenter, expander, resizer, orienter, hider and picture saver, and any of them may be null because the expander builds one with only a hider.

The anonymous listeners are the deeper problem. The presenter listener overrides only onLeaveApplication, onPresentScreen and onDismissScreen, and the presenter listener now also carries onRefreshScreen and onCustomNotification. The picture-saver listener implements onFailedPictureSave and onPictureSaved and sends MraidBridge.MSG_FIRE_READY, but the bridge only defines MSG_FIRE_ERROR and MSG_SET_STATE. The resizer listener implements onStartResize and onEndResize, while the resizer reports onResize, onReResize and onShrink. I rewrite each one against its current interface instead of patching single methods.

I am choosing to have each listener simply forward to notifyPresentScreen, notifyDismissScreen, notifyRefreshScreen or notifyLeaveApplication with the matching reason. The old presenter listener kept presentedCount and pushed "expanded" and "default" states to the MRAID bridge itself. The expander now sends "default" on dismiss, which covers a close by the Back key. Keeping the state push here too would send it twice and couple this view to how the expander counts screens. Custom notifications are ignored in this view. For the resizer, a resize presents the screen, a re-resize refreshes it and a shrink dismisses it, all tagged RESIZE. The "resized" state message the old listener sent no longer comes from here, so I still need to check whether the resizer or the bridge sets it. presentedCount is still read by setEnvironment's warning, so that code needs a look as well.

For the picture saver, every outcome dismisses, so each start pairs with exactly one dismiss. Cancel and failure also fire an error through message 3, which is MSG_FIRE_ERROR in the bridge. They pass the strings "storePicture cancelled." and "storePicture failed." along with the action name "storePicture". Completion reports nothing to the page. The edge case is a saver that fails before it starts. That would dismiss without a present, so I should confirm the saver always calls start first.

startResize passes width, height, offsetX, offsetY to resizer.resize, but the resizer expects the offsets first, then the size, so I swap them. I also add a public onDestroy that stops loading and destroys the web view. Hosts that drop a creative for good then have a way to free it, and whoever holds these views should be checked to make sure they call it.

Tests should pin down four things. Each picture-saver outcome produces one dismiss with STORE_PICTURE, and cancel and failure each produce exactly one fireError. Resizer events map to present, refresh and dismiss with RESIZE. Presenter events pass their reason through unchanged. startResize hands the resizer offsets before size.